Our custom views still read their styled XML attributes through the `Ext` helper object in `infra.android.view`, passing the view in as the first argument. This is clumsy and out of step with normal Kotlin style. Callers should be able to read boolean, string and int styled attributes by calling them directly on the view, with the same behavior as today.

Right now `BottomSheetHeadView` wraps `getBooleanAttr` and `getStringAttr` around `Ext.obtainBooleanFromStyledAttributes(this, attrs, R.styleable.BottomSheetHeadView, attr, def)` and the matching string call. Several other views use the same pattern with their own styleables: the section title variants, `WithSwitch`, `TableRowDisclosure` and `MenuPriceView`, which also reads ints. These helpers are probably better as top-level extension functions on `View` in the same package. Each call site then becomes `this.obtain…FromStyledAttributes(attrs, styleable, index, …)` or `view.obtain…FromStyledAttributes(attrs, styleable, index, …)`, and each file imports the specific functions instead of `Ext`. I'm keeping the names and argument order apart from the receiver. That keeps the migration mechanical, so values and defaults should come back unchanged.

Every remaining `Ext` call site has to move together. The helper file itself also still needs a look to confirm the functions are declared as extensions. A test should check, per type, that an attribute present in the XML is returned, that the default is returned when it is missing, and that `null` comes back for a missing string.